Several public methods on MctOptionView take parameters named with single letters (i, f, z, str). Because of that, their signatures say nothing about what callers should pass. The worst case is flyToPosition: its doc comment has to explain that "i is the start delay". The same naming problem shows up in other views, dialogs and interfaces. I want every parameter in MctOptionView to have a name that says what it means, with the doc comment updated to match, so the code reads on its own and IDE hints are useful. Behaviour must not change at all.

Today flyToPosition(int i, Runnable runnable) builds a SpringAnimator2. It starts 10dp from the left and 268dp below getTop(), and ends at getLeft()/getTop(). It passes i to setDelay and runnable to setEndAction, then fades the view in with setAlphaAnimated(1.0f). setAlphaAnimated(float f) springs the alpha to f. setSelected(boolean z) calls super and swaps the checkbox drawable between the checked and unchecked resources. setTextGravity(int i) and setText(String str) forward to optionText. The logic is fine. The problem is only that these names carry no meaning, and the flyToPosition Javadoc has to make up for it.

I'll rename the parameters to delay, alpha, selected, gravity and text. Each one mirrors what it is passed into: setDelay, springTo's alpha target, the selected state, setGravity and setText. I'll also reword the Javadoc so it says "delay postpones the start" rather than referring to i. One option is to keep the short names and add more comments. I'm choosing renaming instead because the comment was only there to make up for the bad name, and renaming doesn't affect callers. Java callers pass arguments by position, so call sites compile unchanged.

Some edge cases need a check. setSelected overrides the framework method, so naming its parameter selected keeps super.setSelected(selected) correct. Nothing in the class shadows these new names. The sibling method that uses WidthOffsetAnim with a random delay doesn't change, and neither does anything before flyToPosition. The same cleanup is happening elsewhere, including the ChromeClient2 defaults, WebViewProvider, SessionActivityView, RoadmapContract together with RoadMapFragment, and the EventHandler defaults. One thing needs care there: Kotlin implementations such as RoadMapFragment can be called with named arguments, so their renames have to stay consistent with the interface. MctOptionView is a Java class, so it doesn't have that concern.

Since nothing observable changes, no new test is strictly needed. If one exists or gets added, it should pin down the current behaviour: the delay reaches the spring as its start delay, the end runnable fires once when the spring ends, and setSelected toggles the checkbox drawable.